On the welcome screen, pressing up and then centre opens settings. If the player then moves left or right to a door, centre still opens settings instead of entering the highlighted door. After the frame leaves the settings button, centre should act on whichever door is selected.

WelcomeLayer's key handler keeps an isSetting flag. Judging from how up followed by centre opens SettingLayer, the flag is set when the frame moves up onto the settings button, and centre checks it before entering a door. The left and right branches only call bo.switchBtns() to move the frame between the doors and never clear isSetting. So after up, then left, centre still goes to settings even though the frame now sits on a door. The simplest fix is to reset isSetting to false in both the DPAD_LEFT and DPAD_RIGHT branches. I would rather not infer the state from the frame's position inside the bo, because the layer already keeps this flag for exactly this choice.

Edge case: right, then up, then left should end on the left door with isStartSelected true, and centre should set CommonData.witchDoor to 1. A test should walk that sequence, check the frame's x position at each step, and also confirm that up followed by centre still opens SettingLayer.